The contact address screen and its sibling screens in the "mine" section no longer line up with the MVP base library and the presenter contracts they use. They import the presenter base from an old package, refer to the address contract by an outdated name, and implement view callbacks whose names no longer match. The callback that closes the address screen is named and commented as a network-error handler, although it runs when saving is done. The log calls use a method name whose meaning is unclear. These screens should build against the current library and contracts, with callback names that say what happens.

Today ContactAddressActivity imports MvpPresenter from the androidlib mvp.presenter package. It casts its presenter to AddressContractPresenter in initListeners and when saving, and showErrorView2 returns that type. It overrides setLoading to show or dismiss the loading dialog, and it overrides showNetError2, whose comment says a network error closes the screen. That callback only calls finish(). When saving, it splits the location label at the first space into pregionName and cregionName, logs each one through Logger.c, and passes them to saveAddress.

The library's base presenter now lives in mvp.base, and the address contract is called AddressContract. The view interface probably declares showLoading and onComplete in place of setLoading and showNetError2, so the @Override annotations here no longer match anything. I rename the overrides rather than keep the old names as extra methods. Keeping the old names would leave the annotations failing and hide what the callback means. onComplete states what this screen does with it: saving is done and the screen closes. I rewrite the comment to match. The body stays finish(), and showLoading keeps the same dialog logic. For logging I switch to Logger.e, which is the call the other screens now use.

The same move affects the screens next to this one, and they change together. EmergencyContactActivity and BindMailBoxActivity get the same import, showLoading and onComplete renames. BindMailBoxActivity also casts to NicknameContract, and its showMessage becomes onEmailBound. EmergencyContactActivity uses LoginManager's isFastClick and Logger in place of helpers whose names are unclear. FeedBackActivity uses setNewData, OnItemClickListener and BaseViewHolder from the adapter library. The presenters and the view contract interfaces themselves probably need matching renames. I still need to check that every caller of the old callbacks is updated. showErrorView2 keeps its name here and only changes its return type.

A test should check that the screen builds against AddressContract and that onComplete finishes the activity. It should check that showLoading(true) shows the dialog and showLoading(false) hides it. It should also check that a label such as "Guangdong Shenzhen" reaches saveAddress as province "Guangdong" and city "Shenzhen", in the order the contract expects.